The video call screen misbehaves in several ways. On a device with no usable camera, setting up local media still builds a video track from a missing source and attaches it to the local preview and the outgoing stream, which can crash the call screen. The camera is never released, not when the user ends the call and not when the screen is destroyed, so the camera stays busy for other apps. Starting a call again while one is already set up builds a second connection. Calls should work audio-only without a camera, always free the camera, and ignore a repeated start.

Right now startLocalMedia picks a capturer with findCamera over a Camera1Enumerator and keeps it only as a local final variable. If a camera is found it creates videoSource, but it calls createVideoTrack("100", videoSource) either way, so with no camera the track is built on a null source. The comment there even says so. That track then gets addSink(localView) and is added to media stream "102" in createPeerConnection. Since the capturer lives only in a local variable, nothing can stop or dispose it later. onEndCallClick closes peerConnection and nulls it, but the camera keeps running, and leaving the fragment does nothing about it either. startCall calls createPeerConnection and createOffer with no guard, so a second tap or re-entry replaces a live connection.

I'll move the capturer into a field so its lifetime can be managed. The track should only exist when the source exists, so I'll create it inside the same non-null branch and leave videoTrack null otherwise. Then the two places that use it, the local sink and the addTrack into the media stream, each need a null check. Audio setup stays as it is, so a device without a camera still gets an audio-only call. I considered failing early when no camera exists, but audio-only is the more useful outcome for a video call screen.

For cleanup I'll add a small release helper. It does nothing if the capturer is already null. Otherwise it calls stopCapture, which throws InterruptedException, so I restore the interrupt flag instead of swallowing it. Then it calls dispose and nulls the field, so calling it twice is harmless. onEndCallClick calls it before peerConnection.close(). That matters because the close throws when no connection exists, and the catch would otherwise skip the release. The view release and layout reset are still skipped in that case, and I'm leaving that as it is. onDestroy also calls the helper, so navigating away frees the camera. startCall returns early if peerConnection is non-null. After end call nulls it, a fresh call can start, although the capturer has been disposed by then. Whether startLocalMedia runs again to get a new one still needs a look.

Tests should cover a no-camera enumerator: no video track is created, the stream carries audio only, and nothing throws. Ending a call should stop and dispose the capturer exactly once, even when a later destroy also runs. Calling startCall twice should create only one peer connection.